The topic list's read mode (banner or card) sets the ad position's style, but the ad view builder decides banner versus card from a different config field. The two fields can disagree, so ads may render in the wrong look. The read mode should decide how topic list ads are laid out.

In loadAdConfig, TopicListPage2 gets the "ad_topic_list" position and reads manager.config.style. Based on AppSettings.communityReadMode it sets that field to "banner" for 1 or "card" for 2, and calls manager.refresh() when the value changed. AdViewBuilder, however, reads manager.config.layoutType to decide isBanner. Because the setter and the reader use different fields, choosing a read mode likely has no effect on how the ads are built. The config is moving to a single field named layout, and AdViewBuilder is to read config.layout. So here I read and write layout instead of style, and keep the rest of the logic as it is.

The refresh comparison calls equals on the layout value. If the position comes without a layout and the read mode is neither 1 nor 2, the value is probably null, and equals would throw. I need to check what the config parser sets as the default. Other code that still uses style or layoutType also needs a look. A test should check that read mode 1 sets layout to "banner" and triggers a refresh when the previous value differed, and that an unchanged layout does not trigger a refresh.